The funding-rate chart pads missing history with placeholder entries, but their timestamps are wrong: the padding is dated from the newest loaded record, so it overlaps real data instead of continuing back in time. Placeholders should extend 8-hour steps before the oldest loaded record.

In the padding loop in FundingRateActivity, each placeholder gets time - timeR, where timeR is (index - size) * 28800. When chartList is not empty, the base is chartList.first()?.historyTime. The list appears ordered newest first, so that is the newest record. Also, index == size gives timeR of zero, so the first placeholder exactly copies that newest timestamp and the rest fall inside the real data range. The base should be the oldest loaded item, chartList[size - 1]. Subtracting one 28800 step from it puts the first placeholder one period before that item, with each later one a further step back.

I also test size == 0 rather than chartList.isEmpty(). The loop adds to chartList, so isEmpty() stops being true after the first placeholder, while size (probably the count before padding) stays fixed. When the list is empty, the base stays getTime(). A null item or null historyTime still falls back to 0. A test should check that the placeholders are strictly decreasing in 28800 steps below the oldest real record, and that an empty list yields getTime() and then earlier steps.